Several activities that listen to presenters each carry the same copy-pasted code. That code is an onStart that only passes the pre-start lifecycle call to super, an onError that shows a toast, and an empty onFinish. The duplication invites drift whenever the request-callback handling changes. The goal is one shared place for this behaviour, with the activities keeping exactly what they do today.

MyOilActivity extends AppCompatActivity and implements PayContracts.PayListener and ShareHeroContracts.ShareHeroListener. The request listener's onStart has the same name as the activity lifecycle method, so the class overrides onStart. It calls super.onStart only when getLifecycle().getCurrentState() is not yet at least STARTED. The request-triggered calls arrive after the activity has started and are ignored. onError toasts the message and onFinish does nothing. OilPayActivity, SettingsActivity, WebViewActivity, MyCardActivity, MyCreditActivity and GoodsListActivity repeat the same three methods almost word for word.

I'll move these into an abstract base activity. It extends AppCompatActivity and implements BaseContracts.BaseListener, and MyOilActivity will extend it instead. I'm choosing a base class over a helper object because the onStart clash can only be resolved by overriding the activity method itself. After the move, MyOilActivity no longer needs the Lifecycle and AppCompatActivity imports. It probably still uses Toast elsewhere, so that import stays. onDestroy keeps releasing both presenters before super.onDestroy. A test should check two things. First, the first lifecycle onStart still reaches super. Second, a request-time onStart after the activity has started does not call super again, and onError still shows a toast.